The restart command page no longer builds, because CommandListFragment2 and the command dialog it opens have been reworked. It should compile again against the reworked base and dialog, with the restart row still opening the RESET# confirmation dialog as it does now.

This fragment extends CommandListFragment2. It reads the recycler from `binding.viewRecycler`, and for funcType 3 it opens the restart dialog. That dialog gets its command through a `value` named argument and is shown on `hostActivity.supportFragmentManager`. The base fragment now exposes `viewBinding` and `mActivity` instead of `binding` and `hostActivity`. The dialog's factory parameter for the command string is now called `orderValue`. So all three references fail to resolve. The sibling RestartCommandFragment2 has the same base-class breakage.

I'll use the new names and keep the behaviour the same. That means the same title, description and drawable, the command string "RESET#", and the "IconCommandDialog" tag. I could move the dialog to childFragmentManager, as DeviceCommandFragment5 does. I'll stay on the activity's manager so this change is only a rename. The funcType 3 row and the branch that handles it must stay matched. A test should check that tapping the restart row shows the dialog, and that the dialog sends exactly "RESET#".